Generated edit fields come out unbound. The value expression pointing at the page variable's property is built but never put on the editor, so forms don't show or save data. Fields whose editor type is "Radio" also get no radio editor. Both should work.

In EditFieldAction the editor is picked by comparing editField.getEditorType() against type names. The branch that creates a Radio tests for "RadioGroup", so a field declared with type "Radio" never gets a radio editor. Further down, the code builds value as "#{" + pageVar + "." + propertyId + "}" but only leaves it in a local variable. The editor is then added to editField's children with no value binding, so the rendered input is cut off from the page bean. I'll change the radio branch to test for "Radio" and set the value on the editor right after building the expression.

I cast to MUIInput to call setValue, which assumes every editor the chain can create implements MUIInput. I still need to check the CheckBoxGroup and other branches. Any field still declared as "RadioGroup" stops matching the radio branch, so existing definitions need a look. A test should check that each editor type ends up with the expected class and the expression #{pageVar.propertyId}.